Activity subclasses keep writing `mThis as Activity` (and, in some screens, `as AppCompatActivity` or `as LifecycleOwner`) wherever a helper, dialog or navigation call needs the current screen. The casts are noise, repeated on almost every call, and each one is a runtime cast that a future base-class change could quietly break. `mThis` should be usable directly wherever an activity is expected, without casts, and screen behaviour should stay exactly the same.

In this search screen, every call that needs the host activity casts `mThis` first. That covers showing `StudySubProdDialog` from the sub-product observer and from `clickItem`, hiding the keyboard after a search with `KeyBoardUtil.hideKeyBoard`, and opening a course through `AppUtil.gotoStudy`. The same pattern appears in other screens built on `AppBaseActivity` and `BaseActivity`: the playback dialog, QQ sharing, the Polyv video view's brightness and screen-capture calls, the permission request in the QR pay screen, and address selection. `StudyCatalogActivity` even pulls the cast into a local `val activity` before starting the AI chat screen. The likely cause is that the base classes declare `mThis` as something broader than an activity, so every caller has to narrow it again.

I'd rather fix the declared type once than add a helper or a local variable in each caller, because either of those only moves the cast. Once `mThis` carries an activity type, probably one that is also an `AppCompatActivity`, these call sites can pass it straight through. The `android.app.Activity` import in this file then goes unused and comes out, and the same holds for the `AppCompatActivity` and `LifecycleOwner` imports in the pay screen. Inside the LiveData observers and click lambdas, `mThis` still refers to the outer activity, so nothing changes there. I still need to check that every class that assigns `mThis` actually stores the activity itself.

This is a type-level cleanup, so the main check is that everything compiles with no casts left. After that, a quick manual pass is enough: a search hides the keyboard, a package item either shows its cached sub-list or loads it first, and a plain course opens the study screen.